When a user leaves the paying screen, the flow is reported to the pay controller as successful only if the page on screen is the pay-result page. That page is probably also used for other outcomes, such as the bank-refusal failure page. Leaving should report success only when the payment actually succeeded, and a user abort otherwise.

Right now the exit path decides the outcome from the page on screen. It sends a BaseEvent with "000000" to the PayController when `page instanceof PayResultFragment`, and USER_ABORT otherwise. That ties success to a fragment type rather than to what happened. The comment on BANK_REFUSED says a failure page is shown when the bank refuses a card payment, and that page may well be a PayResultFragment too, which would make a refused payment look paid. I'd rather record the fact directly: a boolean field that the `pay.htm` success callback sets just before it shows the result fragment. The exit check then reads that field. Checking the fragment's title text would be more fragile, so I won't do that.

If the controller is null, we still just finish, so that path doesn't change. A test should cover three cases: a successful pay followed by leaving sends "000000"; a bank refusal followed by leaving sends USER_ABORT; leaving before any payment sends USER_ABORT.